In the staff declaration plugin, several local variables are badly named, which makes the code misleading to read. Two period flags are held in variables named after filing frequency, but they are published in the map under "isFirstSeason" and "isFirstMonth", and the existing comment already describes them by those names. The tax-bureau data map variable and parameter start with a capital letter, unlike normal Java locals. A generic numbered filter name hides that it filters by bill status. Please rename these so each name states what it holds. Behaviour must not change at all.

The period-flag block builds two string flags that start as "0". One becomes "1" when the deadline is "ajsb" (case ignored) and monthOfDate <= 3. The other becomes "1" when the deadline is "aysb" and monthOfDate == 1. They go into the map under the keys "isFirstSeason" and "isFirstMonth". The comment above them already calls them isFirstSeason and isFirstMonth. Yet the locals are named quarterly_filing and monthly_filing. Those names suggest "this org files quarterly", not "this is the first season for a quarterly filer". Anyone reading the put calls has to check by hand that the right flag lands on the right key. Naming the locals after their map keys ends that confusion and fits the isJanuray flag beside them.

The map from getTaxBureauSbb has the same kind of problem. In the method that fills the report data it is a local named TaxBureauMap. In getCwbAmount it is a parameter with the same capitalised name. A leading capital makes it look like a type or a static member, and it breaks Java naming convention. I'll rename it to taxBureauMap in both places. The two names are independent, so the local and the parameter can change separately. I'll still do both together so they match. Every use has to follow: the null check that chooses between the prior-period fallback and the bureau data, the lookups of "tcvvt_tras_attached", "tcvvt_tax" and "tcvvt_debty", and the argument passed to getCwbAmount on the "zdsybs_jd" path. Any use I miss in the parts of the method I don't touch would fail to compile, so the compiler will catch a missed reference.

In the filter-building method, qFilter1 is the bill status filter with billstatus = "C". I'll call it billStatusFilter so the returned conjunction reads as intended. I'll leave qFilter alone. It is the org-id filter, and renaming it too would be reasonable, but I'm keeping this change to the names that actively mislead or break convention.

I'm only renaming locals and a private method's parameter, not extracting constants or restructuring the deadline logic. The map key strings, the comparison values and the order of operations stay exactly as they are. That keeps the change free of behaviour change and easy to review. The keys "isFirstSeason", "isFirstMonth", "isJanuray" and "prePeriodSbbid" are probably read by templates or other code, so they must not change. The "isJanuray" misspelling stays for the same reason. Renaming that key would be a visible change, not a cleanup.

getCwbAmount is private, so its parameter name is not seen outside this class. No other file needs to change, and no public signature moves.

No existing test should change result. If there is coverage for this plugin, it should confirm the map values are still the same. For a quarterly "ajsb" org in months 1 through 3, isFirstSeason is "1" and isFirstMonth is "0". For a monthly "aysb" org in January, isFirstMonth is "1". Outside those cases both stay "0". A second check: when the bureau map is null, the fallback methods still run, and when it has a non-empty "tcvvt_debty" collection, that data is used for the quarterly template.